The request code 2105 is written out as a bare number in many screens of the cinema client. These include CinemaCCActivity, HomeFragment, OrderMessageActivity, ChooseSeatActivity, BuyPlusActivity and SelectPlusPaywayActivity. Each one starts the order-commit or pay-success screen with this code and, in some places, checks for it again in onActivityResult. Because the launch and the check are typed separately, nothing ties them together. A typo or an edit in one spot would quietly drop the result, and the calling screen would stay open. All of these screens should share one named request code, with unchanged behaviour.

CinemaCCActivity starts OrderCommitActivity when no third-party payment info comes back. After an Alipay, WeChat or UnionPay success it starts OrderSuccessActivity. Every one of these launches uses enterNextActivityForResult with the literal 2105. The same literal shows up in the other order and Plus payment screens, in both the launch calls and the onActivityResult checks. Comments in BuyPlusActivity and ChooseSeatActivity even warn that 2105 has to match the check, which tells me the coupling is real and currently held together only by hand. If a future edit changes one side, the result is silently dropped: ChooseSeatActivity would not localFinish, and OrderMessageActivity would not finish.

I'm going to use the shared constant ConstantValue.FINISH_ACTIVITY_CODE from com.gartenex.custom.constant. A private constant in each class would be simpler, but the code is shared across many screens, so one central name is the point. Its value has to stay 2105, or at least match everywhere. Some of these screens may also receive results that come from the launched activities, so I should check that ConstantValue actually defines it with a value that doesn't collide with other request codes used in the same activities.

In this file, the four launch sites switch to the constant. I also need to make sure the file imports ConstantValue. Any onActivityResult comparison against 2105 here probably needs the same swap, so it's worth a look. Other files get the same treatment, and the stale "2105" comments in BuyPlusActivity and ChooseSeatActivity may be worth updating later. For tests, the useful thing to pin down is that the launch code and the handled code are the same value, so that a RESULT_OK from OrderSuccessActivity or OrderCommitActivity still closes the calling screen.